Replying by voice works from the topic detail page, but nothing checks the same flow from the all-replies (全部评论) screen. That screen can already list a voice floor, and a reply recorded there could lose its recording: it might go out with no length or no file, or not show up in the list. I want a test that opens 全部评论 on a topic that already has a voice floor, records and sends a one-second voice reply with text, and confirms the reply arrives with its seconds and an uploaded file and is listed with its length.

The existing voice test in ReplyTest runs the whole recording flow inline. It taps 附件 and 录音, presses the record button, waits until the clock reads 1'', and releases one second later. Robolectric's recorder writes nothing, so the test then writes 1024 bytes itself to the file the app chose. It finds that file through DetailAct.detail.recordurl. That only works while the detail activity is the one recording. On the 全部评论 screen the recording is started from a different activity, so that static is probably stale or null there, and the test would write the bytes to the wrong place or fail.

I want the same gesture on both screens, so I'm moving it into a private helper, sendVoice(Activity, String). The existing loop over "" and "我也录了一段" will call it with the detail activity, and the new test will call it with the all-replies activity. For the file path, the detail activity isn't the right source. The file is better read from whatever actually holds the recording, and RecordHelper has a static singleton field named recordHelper whose FileName is the path handed to the recorder. The field is private, so I'll read it by reflection instead of adding an accessor. This keeps the production code unchanged and still works for any activity that records through RecordHelper.

A clear failure mode here is the singleton having no file name. If I wrote to a null path, the error would be a confusing NPE from Paths. So I'll assert non-null first, with the message "the recording lost its file", which also names the bug this test is meant to catch. If the singleton itself is null when the helper runs, the test will fail loudly, which is also useful. I should still check that RecordHelper keeps the singleton in that field for the whole recording and doesn't clear it on release before send.

The new test posts a topic and adds two replies. One is plain text. The other is turned into a voice floor by setting bflag to 4 and actpath to a remote .amr path. With two replies, the detail page should offer "全部评论(2)". I tap it, take the next activity, and first assert that "4''" is listed, which shows the voice floor is actually rendered there before I record. Rendering that floor is presumably what could disturb shared recording state, so the order matters.

After sendVoice with "我也念一段", I wait for the server to hold three replies. I then check the third reply: bflag must be 1, matching one second of recording, and actpath must point at the upload location rather than a local path. The assertion message includes both values so a failure shows what went out. Finally I settle the UI and assert that "1''" appears in the all-replies list, so the screen refreshes with the new voice reply and doesn't only send it.

Along with the helper, I need imports for assertNotNull, RecordHelper and java.lang.reflect.Field. The Files and Paths imports stay in use inside the helper. The detail test keeps its assertions on reply counts and playback unchanged, so the refactor shouldn't shift what it checks.